Tapping the Cross on the paid image share screen does not close the screen and does not bring the user back to the tab they were on. It should close the screen and put back the saved current tab, so the user returns where they left off.

In ClickHandler, kind 1 casts the owner to PaidImageShareFragment and logs the "Cross" click. When ActivityUtils.getBaseActivity(fragment) returns a base activity, it calls viewModel.setActivity with it and copies preferencesHelper.currentUserId() into appSingletonData.selectedUserId. That only hands the activity to the view model and syncs a user id. Nothing asks for the screen to close, and the tab the user came from is never restored. I plan to call viewModel.closeScreen with the base activity and then set appSingletonData.currentTab from preferencesHelper.getCurrentTab(). I still need to check that closeScreen exists on the view model and that both tab members exist, and add them if they don't.

Both calls stay behind the null check, so with no base activity the click only logs, as it does now. The tab is written after the close request. I still need to check whether anything reads currentTab while the close is under way. The base activity is looked up twice and force-unwrapped. Storing it once would be tidier, but the check protects it either way. A test should pin down three things: a Cross click with a base activity closes the screen and sets currentTab to the saved value, a click with no base activity only logs, and the "Cross" event is logged in both cases.